Several test classes each keep their own private copy of the same two helpers. One looks up the fragment the main navigation host currently shows. The other checks whether a view tree contains a text view with a given text. The copies have already drifted apart slightly. They should live in one shared place so the tests behave consistently and are easier to maintain.

Right now WallsTest and StartScreensTest each define a private screen() method. It reads the nav host fragment by R.id.nav_host_fragment_activity_main from the activity's fragment manager and returns the primary navigation fragment of its child manager. WallsTest and ScreensTest each define a private shows(View, String) that walks the view tree recursively. The shows copies differ: WallsTest compares getText().toString() with equals, while ScreensTest uses text.contentEquals on the CharSequence. I move both helpers into the shared test base class as protected static methods. Because it is static, screen now takes the FragmentActivity as a parameter instead of reading the instance field. Each caller changes to screen(activity).

For shows I keep the contentEquals form. It compares the CharSequence directly and avoids building a String, so spanned text should match the same as before. I fold the ViewGroup check into the loop condition. That means a plain view simply skips the loop. Nothing in behaviour should change, so the existing Walls, Screens and StartScreens tests passing unchanged is the check here.

Alongside this I drop getters that nothing calls in several model classes, and I make InviteInfo.isExpanded final now that its setter is gone. Before deleting them, I still need to confirm that no adapter or layout binding uses these getters.